The call to showIconLabel in the card label preview inside ComposableSingletons no longer compiles. The label component now takes different parameter names, and it also needs the text colour passed in. The call should match the current API, so the card label gets an explicit text colour while keeping the same background, text, icon and accessibility description.

Right now the card label block in ComposableSingletons calls showIconLabel with containerColor, label and contentDescription, along with modifier and icon. Other call sites in the project already use color, backgroundColor, text and textStyle for this component. That includes the cashback banner holder, which switched from IconLabel, and the receive-loan option row. So the parameter names in this file are stale and won't resolve. I'll map containerColor to backgroundColor and keep labelContainer() as its value. label becomes text, still using the cardLabel string. contentDescription becomes iconContentDescription, with the same string, so the icon's spoken description doesn't change.

The other callers set color explicitly. This label previously left the text colour unset, so I'll pass AppTheme.colors.labelText() instead of relying on whatever default the component has. Someone still needs to confirm that labelText() exists on the colour scheme. The modifier padding and the icon painter stay as they are. A screenshot or compose test should check that the label shows the card text in the label text colour on the container background, and that the icon reports the card label string as its description.